When a receiver of one of the IM library's broadcasts calls logout while that broadcast is still being delivered, the logout broadcast goes out at once. The first broadcast has not yet reached its lower-priority receivers, so they get the logout broadcast before the kickout one. Receivers should see IM broadcasts in the order they were raised. A logout started inside a receiver should wait until the broadcast in progress has reached every receiver. Ending the IM service should still leave a later login free of any old broadcast.

IMManager sends its broadcasts one at a time. They are ordered broadcasts queued in pendingBroadcasts, and the static broadcasting flag marks one as in flight. The callback that runs after the last receiver lets the next one go from the looper. clearBroadcasts empties the queue, and it also sets broadcasting to false. Logout probably goes through clearBroadcasts. So when a high-priority receiver of login.kickout calls IMLoginManager.logOut, the flag drops while kickout is still travelling. The logout broadcast is then sent immediately and overtakes kickout at the lower-priority receivers.

The fix is for clearBroadcasts to drop only the queued intents and leave the flag alone. The one in delivery finishes, and its completion callback releases the logout's broadcast in turn. I could leave clearBroadcasts as it is and special-case logout, but the flag is the thing that makes the ordering true, and clearing it from anywhere breaks that ordering.

The risk is that the flag stays true when nothing will ever clear it, and then a later login's broadcasts wait forever. That can happen when the IM service ends in the middle of a delivery. So the IMLoginManager method that resets loginSn, loginToken and calls resetAll will also reset broadcasting. That needs the field to be protected rather than private. I still need to check whether a late completion callback from the abandoned broadcast can start the next login's queue early. That is probably harmless, but it is worth a look.

The test logs in against the local IM server, then connects a second socket and sends a login for the same account, which makes the server kick the first session out. It registers a kickout receiver at priority 10 that logs out, plus kickout and logout receivers at priority 0 that record what they see. It must assert that the priority-0 receivers record kickout first and then logout, exactly those two.